Node's accessors are misleadingly named. getSizeX and getSizeY return the base scale, setSize sets the base scale, and setAngle actually sets the animation frame index. Callers read as if they were rotating or resizing nodes. The names should say what the methods do, so animation code is easier to follow.

In Node, getSizeX and getSizeY return baseScaleX and baseScaleY. setSize(baseScaleX, baseScaleY) assigns those two fields. setAngle(int frameIndex) only stores frameIndex. The method names do not match the fields they touch. This matters most for setAngle: a caller that sets node frames 25 or 142 for a timeline looks like it is rotating the node. I'm renaming to getScaleX, getScaleY, setScale and setFrame. The bodies and field names already say "scale" and "frame", so renaming the methods is the smallest fix. Adding separate angle or size semantics would be invented behaviour.

Nothing changes in behaviour. Every caller has to move to the new names, such as the explosion drawing code that calls setAngle on the bomb model's nodes. Other call sites of setSize and getSize probably exist and still need a look. The compiler will catch any I miss, since the old names disappear. This fits the wider pass that renames the runner, stage fields and explosion class to what they actually mean. A test only needs to pin that setScale round-trips through getScaleX and getScaleY, and that setFrame stores the given index.